The painting-task helper that reads and writes stored task info does its parameter null checks and its special-id comparison through a helper class, bq2, whose purpose is unclear from its name. The sibling painting-task classes use yet another set of helpers for the same jobs. I want this class and its neighbours to use the standard Kotlin runtime null-check and equality helpers, with the same parameter names in the error messages. Readers should be able to tell at a glance what each check does, and the code should rely on one well-known library instead of unclear ones.

Right now `getSectionCount`, `getTaskBrief`, `insertExecution` and `insertTask` open with `bq2.e(value, "name")` calls. From how they are used, these look like null checks on each parameter. `getTaskBrief` also uses `bq2.a(id, "W-LXjsHvUT")` to decide whether an id with no stored resource gets the built-in brief. The behaviour is plain enough, but the helper's name says nothing. Nearby classes such as the repository, the downloader and the progress message handler use a separate `Preconditions` wrapper, so the painting-task code has two different unclear ways to do the same thing.

My plan is to move all of them to `kotlin.jvm.internal.Intrinsics`. In this class, `checkNotNullParameter` replaces the `e` calls and `areEqual` replaces the `a` call. The surrounding classes already express these checks in Kotlin terms, so using the real Kotlin runtime class is the most direct fix. Rewriting the checks as `Objects.requireNonNull` or `String.equals` would also work, but it would produce different exception messages from the rest of the painting-task code. I also need to confirm that bq2 really throws on null and compares with `equals` semantics, so that this is a pure rename. I also need to check that the Kotlin stdlib is on the module's classpath; it probably is.

The message strings must stay exactly as they are, even where they don't match the Java parameter name. `taskId` is reported as "id" in both `getSectionCount` and `insertExecution`. `skipSections` is reported as "executedSectionsInfo", and `resourceStatus` as "status". Callers or crash reports may key on those names. `areEqual` handles nulls, but `id` has already been null-checked by then, so the comparison result does not change. Everything else in the class stays untouched: the `status.name()` storage, the `System.currentTimeMillis()` timestamp, the preset URLs and the `448` argument.

The same migration has to cover the other painting-task files. That means the `Preconditions` calls in `PaintingTaskRepository` and `PaintingTaskDownloader` (including `stringPlus` replacing `concat`) and the handler in `ProgressMessageHandler`. In the downloader, `CrashReporter` becomes `FirebaseCrashlytics` and `EventLogger` becomes `Analytics`. The `EmitterSource.Emitter` casts go away in favour of the `ObservableEmitter` that is already passed in. The handler should hold a `PaintingTaskLoader` rather than a `ProgressTracker`. Any remaining callers of those old types still need a look.

Tests should check that passing null for each parameter throws a NullPointerException naming the same parameter string as before. `getTaskBrief("W-LXjsHvUT")` with nothing stored should still return the built-in brief. Any other unknown id should still return null. `insertExecution` and `insertTask` should still persist the enum constant names.